The in-app APK updater leaves its download resources open. When it fetches an update, the connection, the network input stream and the file output stream are never closed. This is worst when the download fails or the user cancels partway through. Repeated update attempts can leak file handles and sockets, and the partial APK may still be held open while the code tries to delete it. Every resource should be released whether the download succeeds, fails or is cancelled.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. None of them is ever closed or disconnected. If anything throws, the catch only logs through `Log4jUtils`, and the streams are simply abandoned. Even on the normal path I don't see a close. After the try/catch the method deletes `apkFile` when `finished` is false, which may then run while `fos` is still holding the file. I'll hoist the three references above the try and initialise them to null. A finally block then closes `fos` first and `is` after it, and calls `conn.disconnect()` when the connection is not null.

I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the minimum API level still needs a look. Explicit nulls plus a finally work everywhere. A small static `closeQuietly(Closeable)` helper swallows the `IOException` from `close`, so cleanup can't mask the logged error or change control flow, and `finished` keeps its current meaning. The finally runs before the `apkFile.delete()` check, so the partial file is released before it is deleted. A test should make the read throw partway through, then check that both streams are closed, the connection is disconnected and the partial file is gone. It should also cover a failure in `openConnection` itself, where everything is still null.